The database test class keeps its own helpers for running calls off the main thread, getting the database singleton, and tearing it down after each test. Other tests need the same things, plus a way to wait for io work that posts results to the main looper. Cached preferences also leak from one test into the next. The test setup should be shared, and each test should start from clean state.

Right now DatabaseManagerTest has a private io helper that submits a Callable to a single-thread executor, because Room refuses the main thread. It also has a db() helper built on a Context field from RuntimeEnvironment. Its @After method closes the database and uses reflection to null DatabaseManager's static instance field. That works for this class, but any other Robolectric test touching the database or preferences would copy it. The copy would also be incomplete, because utilcode's SPUtils keeps cached preferences that survive between tests.

I'm moving io, db and the teardown into a shared TestSupport class and using static imports in this test. The after-method becomes a one-line reset() that calls TestSupport.reset(). That reset closes the database, clears the singleton, and also clears SPUtils. TestSupport also gets waitFor, which idles the main looper until a condition holds or times out, for tests whose io threads post results back. With the helpers gone, the Context, RuntimeEnvironment, Field, Callable and Executors imports here can go. The existing assertions stay unchanged. They should still pass, and each test should see a freshly created DatabaseManager with no leftover rows or preferences.